When the event web page calls the Kakaopay certificate bridge method, the deep link launches no matter whether the device can run the flow behind it. It should only launch on devices whose ABI supports that flow, so unsupported devices don't crash or fail mid-way. Separately, SecurityCheckManager must be reachable from a shared package, not only `app`.

Today `gotoKakaopayCerti` is a `@JavascriptInterface` method. Inside a try block it hands a lambda to `ActionRunner.run`. The lambda builds either "stockplustrade://kakaopaylogin" or the same link with `?firmKey=` appended, depending on whether `firmKey` is empty. It then calls `DeepLinkLauncher.launch` with the activity, that Uri, and `securityCheckManager.securityState.value`. As far as I can tell, `ActionRunner.run` adds no check on whether the device can actually run what the link opens. I want to wrap the same lambda in `AbiGuard.runIfSupported` from the `o` package. The URL logic, the empty-`firmKey` branch and the surrounding try stay as they are.

`SecurityCheckManager` is also moving from `app` to `common`. That means this import changes, and the other classes that use it, in `o` and `app`, now import it from `common`. Any remaining references still need a sweep. A test should confirm two things. On an unsupported ABI, calling the bridge method launches nothing. On a supported one, it launches with the correct link both with and without a `firmKey`.